The login service exposes a flag called isAuthorized, set through setLoginStatus, but it does not mean "logged in". It actually marks that a new user's bookshelf sync is still outstanding. Callers in login and bookshelf screens misread it easily. Rename the property, the setter and their uses so the name states what the flag tracks, with no change in behaviour.

Right now LoginServiceImpl holds a volatile field named refreshing. isAuthorized returns it and setLoginStatus writes it. The sign-up path in this fragment sets it to true for new users before the dispatch. A doFinally on BookshelfApi.syncBookshelf clears it once the sync ends, whether it succeeds or fails. LoginCaptchaFragment does the same. ShelfFavorFragment and ShelfRecentFragment read it to decide whether to sync before loading, then clear it and reload. So the flag really means "bookshelf sync pending", and isAuthorized / setLoginStatus(isLoggedIn) suggest an auth state it never holds. A reader could easily gate real login checks on it by mistake.

I'll rename the property, setter and backing field all together. I won't add a new flag next to the old one, because these two are the only accessors. Every call site has to change at once: this fragment, the captcha fragment, both shelf fragments, and the UserFlows test helper that idles until the flag drops. The comments that mention the old names need updating too. Ordering and semantics stay exactly as they are, so the existing sign-up flow test should still pass. It pins down that the flag drops after the new-user sync.